The timeout-alert service is exposed under an interface called a "loading view" with a `showLoading` method. It actually shows alerts. That misleads anyone reading the fragment or the factory wiring. The interface and its method should be named for what they really do, and behaviour should stay the same.

Right now `AlertMgrImpl` implements `LoadingView` from `app.mine.loading` and overrides `showLoading(lifecycleOwner, id, block)`. That method stores the callback and lifecycle owner by id and hooks the owner's lifecycle. The class name already says "alert manager", and the fragment calls it from its own `showAlert` override. So the only mismatch is the interface name and its method name. I'll rename the interface to `AlertMgr` and the method to `showAlert`, and update the implementation to match. I'm choosing not to keep `LoadingView` as a deprecated alias. Callers are few, and an alias would keep the confusing name alive.

Everything that references the interface has to follow. In `TaldaRoFragment`, the `service` field becomes `alertMgr`, and its `clear()` and `restartTimer()` calls switch to the new field. In `AppFactory`, `registerInterface` must map the new interface to `AlertMgrImpl`, or `createInstance` will fail at runtime. Since this is a pure rename, a test only needs to confirm that `createInstance(AlertMgr::class.java)` returns `AlertMgrImpl` and that the timeout callback still fires.